The generated editor wrappers, including PaymentEditor, return void from their lifecycle methods: commit, commitAndReopen, open, view and abort. A caller cannot open an editor, set fields and commit in one fluent expression. They need a separate statement and a local variable for every step. We want each of these lifecycle methods to return the editor it was called on, typed as that concrete editor class. Callers can then chain calls. The existing declared exceptions stay as they are, so current call sites keep compiling.

Today PaymentEditor's commit, commitAndReopen, open(EditorAction), view and abort are void. Each one forwards to the method of the same name on _getDelegatee(). commit declares the unchecked DBRuntimeException. commitAndReopen, open and view declare CommandException. abort declares nothing. Because these methods return nothing, no chaining is possible. I want each of them to return PaymentEditor itself, with `return this` after delegating. The other editor wrappers, such as GuaranteeOfPaymentEditor, EngineerEditor, MultiTaxCodeEditor, BankImportDisplayEditor and DocumentReportEditor, need the same change so that the API stays uniform.

I'm making the return type the concrete editor class, using a covariant return, rather than the EditorObject interface type. That way chained calls keep access to the typed setters. It only works if the EditorObject declarations of these methods allow a non-void covariant override, so the interface probably has to change as well, likely to return EditorObject. The delegatee is a problem too. If it also implements EditorObject with the public names, its return types would clash or recurse, so I'm routing the calls through separate implementation entry points: commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl. Those need to exist on the delegatee class, and that still needs a look. The throws clauses stay exactly as they are.

Existing callers that ignore the result keep compiling against the source. Binary compatibility breaks because the method descriptors change, so anything compiled against the old editors must be rebuilt. A test should check three things. Each lifecycle method returns the same instance. A chain such as open, then set, then commit persists the change. commit still surfaces DBRuntimeException, and open and view still throw CommandException.